On the plan check screen, goods rows can show no quantity, unit price or subtotal once real goods arrive. This happens when the same row was first used for a placeholder entry. Each row should always show the fields that match its current data, so customers can check the plan before they approve it.

In `PlanCheckAdapter`, the bind code branches on `goodsBean.sum`. When the sum is 0, it hides `massAmountLayout`, `massPriceLayout` and `sumLayout` and fills in the start amount and market price. Otherwise it hides `startAmountPriceLayout` and fills in the mass amount, mass price and total. Neither branch ever makes its own layouts visible again. RecyclerView reuses holders, so a holder first bound with a sum-0 placeholder keeps its mass and total layouts GONE after it is rebound with real goods. The text is set, but nobody can see it. The reverse case has the same flaw: a holder that showed real goods and is later bound with sum 0 keeps the start-amount layout hidden.

The fix I'm choosing is to have each branch set its own layouts VISIBLE, next to the ones it hides. Separate view types would also work, but that is more restructuring than this bug needs. I'll update the comment to say why both directions matter.

In `PlanPhaseTest`, after the real goods load, I'll check the first two rows on the same holders that first showed the placeholders. Row one should show "数量：", "*5000", "交易单价：", "¥3.50", "小计" and "¥17500". Row two should show "*3000", "¥4.80" and "¥14400". This relies on `visibleTexts` skipping hidden views, which I should probably confirm. The test also needs a `java.util.List` import.